When a user who has never been asked for storage access starts an update check, the app goes straight to the "去设置" dialog that sends them to app settings. They never get the normal system permission prompt. The settings dialog should only appear after the user has refused for good. Until then, the system prompt should be shown, so that granting access is a single tap.

In AboutVM.checkAPPPermission, once any permission is still missing, the system request is made only if shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise showGoPermissionDialog runs. That flag is false in two cases: before the first request, and after "don't ask again". So a fresh install always lands in the settings dialog. The method's own comment says the settings dialog is shown in both cases, which is the mistake. The platform can't tell those two cases apart, so I need to remember on my side whether a request has been made. I'll keep a "storage" boolean in a private SharedPreferences file named "permission". It is set just before requestPermissions. The request path now also runs when that boolean is still false.

MainViewModel has the same check with the logic inverted, so it gets the same preference file and key. Either screen's first request then counts for both. Storing the flag before the request, and not in the result callback, keeps it simple, because the request path has already been taken. The test should pin down the whole flow. First, the home screen's first check raises the system prompt for both permissions and no dialog. After a permanent denial with no rationale, About's check requests nothing and shows "去设置", which opens the app-details settings. Second, the About flow with nothing granted beforehand now goes through the system prompt before downloading.